The goods editor tabs still override and call editor hooks by their old names (afterLoad, prepareSave, saveImage). The remarks and image panels now expose their save step as write. The tabs need to match again so the overrides still apply and saving a goods record keeps working.

Right now the tabbed goods editor overrides afterLoad with an empty body and implements its save step as prepareSave. That step calls each tab in a fixed order: basicTab.save, stockTab.createKey, priceTab.clearButtons, userColumnTab.prepareSave, remarkTab.prepareSave, then imageTab.saveImage last. It returns a SaveResult carrying record.f_id. The image panel's saveImage is being renamed to write and now returns super.write() instead of null. The remarks panel's save step is also becoming write. So the current calls would no longer resolve, and the @Override annotations would fail if the base hooks moved to afterShow and write.

I rename the override to afterShow and the save step to write. I call remarkTab.write and imageTab.write, and keep the order and the SaveResult with f_id unchanged. Keeping the old names as forwarding adapters would leave two names for one step, so I don't. The other tab calls stay as they are, though userColumnTab.prepareSave probably still needs a look. A test should confirm that saving runs every tab once in this order, with the image last, that the result carries the record's id, and that the afterShow hook fires.